The EPUB import test in the epub package only exercises the importer directly. It never checks what the viewer actually does when it opens an EPUB book: extract it through the background task, convert it, and mark the cache as converted. I want that end-to-end test to live with the viewer code. It should still assert the same book form: text, tables, images, fonts, notes and sound. The other epub tests (parser rules, import errors) must keep working. They need the same conversion, table-reading and row-lookup conveniences, reachable from outside the epub package.

Today TestEpub is package-private in the epub test package. So are its sample() factory and its write(File) method. The conversion helper convert(File, File) lives as a static method on EpubImporterTest. It builds ImportOptions with embedded fonts and legacy CSS, fills an EpubData with the content URI and root dir, turns off the book-name directory, and runs EpubImporter. That class also holds table(), which decodes a file as UTF-16, and row(), which splits the table on "\r\n" and tabs and throws an AssertionError naming the key when no row matches. ParserRulesTest and EpubImportErrorsTest reach into EpubImporterTest for these. Once I move the sample test to the mcbook package and rename it EpubImportTest, those helpers can't stay there. The two epub tests would lose them, and the new test in another package couldn't see TestEpub anyway.

The natural home is TestEpub itself. It already is the shared fixture builder, and every caller already has a TestEpub in hand. I make the class public, along with sample(), write(), and the moved convert(), table() and row(). I also add text(File), which reads 0001/Text/aText.dat as UTF-16LE, because the new test needs the book text and that read was inline before. A separate helper class would be another thing to find. Duplicating the helpers in the mcbook package would let the options drift apart between tests. table() now declares IOException rather than Exception, since reading bytes is all it does. The convert options stay exactly as before, so ParserRulesTest and EpubImportErrorsTest see identical behavior. Their error-message assertions depend on that.

The new test goes through BookExtractTask with a Robolectric application context and a ViewerOptions that turns on useEpubEmbeddedFont. It writes the sample with an ".epubx" name, probably so that it matches the extension the viewer dispatches on; I should check that. It expects doInBackground to return 0 and CacheFiles.readCacheFlag to report 2. The output directory is a not-yet-existing "book" inside a fresh cache folder. That checks that the task creates it rather than relying on the test.

The same content assertions as before should still pin the text: ruby, the font number, the image tag with its size and alt, and the audio tag. ParserRulesTest and EpubImportErrorsTest only need their calls repointed from EpubImporterTest to TestEpub. ParserRulesTest still reads aText.dat inline in one place. It could use text() later, but that isn't required now.